The step script that drives the app under Robolectric can tap, type, go back, open an activity and wait, but it cannot long-press anything. Screens that rely on long-click handlers, such as context menus or long-press actions on list rows, therefore cannot be exercised. I want a "longtap ID-or-text" step that works like "tap". I also want each step to print the screen and write its image exactly once.

Today tap(String) resolves its target and then climbs from the view to the nearest clickable ancestor before calling performClick. A long-press needs the same climb, but it should test isLongClickable and call performLongClick, because the view that handles long clicks is not always the one that is clickable. I plan to resolve the target with find(), which "type" already uses for ID-or-text lookup, and pass the resulting View to a small longTap helper. I will not route it through tap(), because tap has its own logic before the climb that is specific to clicks. If no ancestor is long-clickable, the climb stops at the root and performLongClick probably just returns false with no visible effect. Parsing takes the text after the "longtap " prefix, so a bare "longtap" with no argument would throw when the substring is taken. The class comment needs the new step added.

While working here I am also moving report() out of open(). The loop probably already reports after every step, so an "open" step would print its screen twice. Calling report() once after the initial open keeps the first screen reported. A test should long-press a list row and confirm that its context menu or dialog appears, and that an "open" step produces a single screenshot.